The include, alter and delete branches in DocumentoComprobatorioImpl build their success results from bare numeric literals (51535, 51536, 51537). Only a comment explains what each number means. The same pattern repeats across the sibling execução orçamentária implementations, each with its own hard-coded codes. This makes the codes easy to mistype or mix up between operations, and the meaning is hidden from readers. I want each success code to be referenced by a meaningful name tied to the DocumentoComprobatorio bean's contract. The codes returned to callers must stay exactly the same.

Right now each write branch of the function dispatcher builds a RetornoOKDocumentoComprobatorio with a long literal before it calls the BO. SUB_INCLUIR_DOCUMENTO_COMPROBATORIO uses 51535L, SUB_ALTERAR uses 51536L and SUB_EXCLUIR uses 51537L. A comment inside the include branch is the only thing that says these are the include, alter and delete success codes. Nothing stops someone from pasting the wrong number into a branch. The same numbers probably also appear wherever the messages are defined or tested.

I'll have the three branches refer to named message constants on the bean's interface, IDocumentoComprobatorio: MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. Putting them on the interface, and not in private constants inside this Impl, lets the other layers that share the common beans package use the same names. It also matches what I'm doing in the sibling implementations: DanosResponsavelPrestacaoContasTCE, DadosComplementaresPrestacaoTomada and ArquivoTextoPrestacaoContasTCE each get the same three names on their own interface. Once the constants exist, the explanatory comment is redundant, so I'll drop it.

The constants must hold the same values as before, or clients that switch on the code will break. I still need to check how IDocumentoComprobatorio declares them. The constructor call used a long literal, so the declared type must work with the RetornoOKDocumentoComprobatorio constructor, whether it is a long or an int that widens. The interface itself has to gain these fields, and the new import is needed here. The flow of each branch stays unchanged: the result is built first, the BO does the work, and the document is set and returned. A test should check that each of the three functions returns a RetornoOK whose message code equals the constant. It should also assert that the constants still equal 51535, 51536 and 51537, so the wire values cannot drift.